The hint text in the create screens is built from string resources looked up by raw integer IDs such as 2131951991, not by named references. For item 31, the hint for the ID field changes with the selected option: username, video ID or clip ID. Nobody can tell which text each number means, and a resource rebuild that shifts IDs will silently show the wrong text or fail at runtime. These lookups should use the app's named string resources, so hints keep showing the intended text and the code is readable.

In HintSpinnerListener, when activity.itemId is 31, the handler clears idInput and then branches on selected[0]. For 0 and 1 it sets the layout hint to the label plus the string behind 2131951991, with text input. For 2 it uses 2131952082 with number input. For 3 it uses 2131951957 with text input. These numbers are generated resource IDs. They only hold for one particular build of the R class, and they hide which string is meant. The cause is simply that the lookups were never written against R.

The fix is to import com.galvenix.qrcodegeneratorscanner.R and swap each literal for its named constant: R.string.hint_username, R.string.hint_video_id and R.string.hint_clip_id. I keep the branch structure exactly as it is. That includes the two identical username branches and the input types, because this is a naming cleanup and not a change in behaviour. I considered adding local constants that hold the numbers, but that keeps the fragility. Referencing R lets the build tools resolve the IDs and flags any missing resource at compile time.

The same pattern appears elsewhere, and those files need the same treatment. The Wi-Fi/address dialog should use R.string.address, AppInitializer should use R.string.androidx_startup, the template-saved message should use R.string.template_saved, and CustomizeCallback should use R.string.create_qr_failed. Other numeric getString calls probably remain in files I still need to check. A test should pin down that each selection (0 to 3) sets the hint to the label, a space, and the expected named string, and also sets the expected input type.